Two things about how the follow-news home screen handles filters need changing. When the screen opens with a cached default response and the user is logged in, the filters that were passed in or restored get overwritten by the cached "filters" table. They should be kept as they are. Also, when the default response marks more than one filter row as public, only the first row reaches FollownewsManager. Every marked row should reach it, in table order, so the manager sees all of them.

Today `dataForFilter` is created when it is null, and `respDefault` is taken from FollownewsManager only when `blockInitialParams` is present. On the branch that has a cached response, the code then calls `dataForFilter.setFiltri(respDefault.getTable("filters"))` for a logged-in user before `gestioneCreazioneTabs(0)`. That replaces whatever filter state came with the params or was restored, so I am dropping that call and leaving `dataForFilter` untouched on that path. I still need to check where filters are normally filled in for logged-in users. Probably that is the path that handles the getdefault response, so that a fresh `CGDataForFilter` is not left empty. I am also moving the comment about reusing the cached response down to the `blockInitialParams` check it describes.

In the loop over the "filters" table, a `filterPublicSet` flag stops after the first row where `filter_for_public` is true. I am removing the flag so that `setFilterPublic` is called for each such row, in table order. Rows with a null `filter_for_public`, or with the value false, are still skipped. If no row is marked, the setter is never called. If `setFilterPublic` simply overwrites a single value, the last marked row probably wins rather than the first, so I need to check the manager's semantics. A test should check that two marked rows produce two calls in order. A second test should check that the cached logged-in path leaves the restored filters unchanged.